The download test activity implements the same downloader message listener three times: for deleting the offline cache, for the first start-task call and for the second. Every callback uses placeholder parameter names such as i, i1, s and s1. The error logs print labels like "i = " and "i1 = ", so nobody reading the log can tell which number is the task id and which is the error code. I'd like the parameters, the log labels and the nearby comments to say what each value means, so the activity is easier to read and its log output makes sense. Behaviour should stay the same.

The activity builds three anonymous IDownloaderMessageListener implementations. One goes to downloaderDeleteOfflineCache, and two go to the downloaderStartTask calls with the 11 and 10 arguments. All of them use meaningless parameter names. The first int is i, the second int in onDownloadError and onReportThreeFailed is i1, and the strings are s and s1. The two onDownloadError bodies log "i = " + i + " i1 = " + i1, and the progress callback logs " i = " + i. A comment above deleteTask also talks about "this callback's i". A reader cannot tell what these values are without opening the interface, and the log lines carry the same confusion.

The fix is to rename consistently in all three listeners. The leading int becomes id. The trailing int in the error and report-failure callbacks becomes errorCode. The single string in progress, slow and resume becomes message. The two strings in onFreeFailed become result and headMessage. I'm inferring these meanings from the callback names and the shape of each signature. I still need to check the interface's own parameter names or docs before I settle on result and headMessage, because those two are the least obvious. In Java, renaming the parameters of an overriding method does not affect the override, so the listeners stay valid against the interface and no caller changes.

The log labels need to follow the names. If the parameters are renamed but the labels still say "i =" and "i1 =", the output stays just as unclear. Both onDownloadError messages and the progress message in the second start-task listener will print "id = " and "errorCode = ". The comment saying deleteTask uses the field taskId rather than the callback's value should name id instead of i. The explanatory comments about downloadInfo, the progress calculation and deleteTask stay otherwise unchanged. The rename leaves the "DowaanloadManager" typo in the second error log as it is. Fixing it is a separate log-text change.

I also considered an alternative. Because the three listeners are nearly identical, I could pull them into one named listener class or a shared base with no-op defaults. That would cut the duplication, but the bodies do differ. One updates the seek bar and downloadInfo and calls deleteTask after the MD5 check, one only logs, and the delete-cache listener is entirely empty. Merging them would change structure and risk behaviour in a file I only want to make readable. A pure rename stays small and easy to review.

I need to watch for shadowing. If the activity declares a field named id, message or result, the new parameter would hide it inside these bodies. None of the bodies reference such a field today; they use downloadInfo, seekBar, taskId through deleteTask, and TAG. Still, I should check the class fields so a later edit doesn't read the parameter when it means the field. Another small risk is anyone who filters device logs for the old "i = " / "i1 = " text. That person would need to update their filter, since the message wording changes on purpose.

There is no logic to test, so verification comes down to two things. The activity must still compile against the listener interface. Then, when I run the start-task flow, the progress log should show "id = " followed by the task id and the completed size. An induced error should log "id = … errorCode = …" with the same numbers that used to appear under i and i1. The seek bar updates and the delete after the MD5 check should behave exactly as before.